The local variables and parameters in DynamicItem have names that say nothing about what they hold. Examples are `called1`, `called8`, `called9`, `called_solitaire`, `called_questionnaire`, `called`, `appFormPreferenceSize2` and the `dialog(String c_md)` parameter. Anyone reading the vote, solitaire, questionnaire, like and report code has to trace each string back to see what it builds. I want these names replaced with ones that describe their contents. The goal is to make the item-binding logic readable and safer to maintain. The text on screen and the existing behaviour must stay exactly the same.

DynamicItem builds several display strings inside its type switch. For a vote, `called1` gathers the status, the participant count, single or multi choice, total or daily, and an optional vote count, then goes into `include_dynamic_vote_tv`. For a solitaire, `called8` holds the example line plus up to three numbered entries, and `called_solitaire` holds the status, participants and total. For a questionnaire, `called9` holds either a rating question's desc or up to three numbered questions, and `called_questionnaire` is the status prefix. In `giveLike`, `called` tracks the new like count. In the report handler, another `called` holds the JSON payload. In the audio-list code, `appFormPreferenceSize2` is the list read from the "audio_listed" preference. Finally, `dialog(String c_md)` takes the hint text. None of these names says what the value is. That is the whole problem: the logic is fine, but the names make it hard to read.

My plan is a straight rename, with no change to the logic. `called1` becomes `voteSummary`. `called8` becomes `solitaireAnswers`. `called_solitaire` becomes `solitaireSummary`. `called9` becomes `questionsText`. `called_questionnaire` becomes `questionnaireStatus`. `called` in `giveLike` becomes `likeCount`, and `called` in the report method becomes `reportPayload`. `appFormPreferenceSize2` becomes `storedAudioList`, and `c_md` becomes `hintText`. I'm naming each one by what it ends up holding rather than how it's built. For example, `likeCount` holds a string that is briefly "-1" before the clamp. I still call it a count, because that's what the bean stores afterwards.

I considered also tidying the code while I'm in here. Options include pulling `datasBean.getActivitys().get(0)` into a local, or replacing the repeated `+` concatenation with a StringBuilder. I'm deliberately not doing that. Mixing structural edits into a rename makes review harder. It also risks subtly changing the output, such as the `MessageFormat.format` numbering or where the newlines fall. Keeping this purely mechanical means a reviewer only has to confirm each old name maps to the new one everywhere in its scope.

The edge cases are about scope and shadowing, not behaviour. The two `called` variables live in separate methods, so giving them different names is fine. In the `dialog` method, the parameter used to be `c_md` and there is a field also named `dialog`. Renaming the parameter to `hintText` must not collide with anything the method refers to. It only passes it to `setHintText` on the field, so that works. I need to make sure every reference inside each switch case is updated. That includes the questionnaire `setText` call, which concatenates `questionnaireStatus` with the formatted participant string. A missed one would either fail to compile or, worse, pick up some other variable of the same type. Local names are not part of any API, and `dialog` is public but keeps its signature type. So callers elsewhere are unaffected, since Java parameter names don't matter to callers.

Other classes have the same naming issue, such as `itemsy`, `transdata1`, the `cpde` parameter and `createView(i, c, b)`. I'm renaming those in the same sweep so the codebase ends up consistent. They follow the same rule: rename only, no logic changes.

No behavioural test is really needed for this, since compiled behaviour is identical. The useful checks are that it compiles cleanly, and optionally a rendering test for each content type. The vote text should keep its "status/participants\nRadio-or-multi/daily-or-entire" shape. The solitaire answers should show at most three numbered lines with no trailing newline. The questionnaire list should stop at three. Liking and then unliking from "0" should still store "0" and show the praise label.